Story fragments fire their indexing/tracking API calls in several different ways. In ZStoryFragmentType3 the call goes through ZStoriesNetworkCommunicator with a local log tag, while sibling story fragments use other helpers. The story API calls should all go through one common path, tagged with the fragment's kit tag, so they behave and report consistently.

In ZStoryFragmentType3, when a story's action data is an ApiCallActionData, the fragment hands it to ZStoriesNetworkCommunicator.postData together with logTag and a null callback. Any other action type is ignored, and that stays the same. Other story fragments are moving onto ApiCallUtils.callApi with kitTag. Type6 moves off ApiCallActionUtils and Type7 off a TAG argument. The generic handleAction also routes ApiCallActionData through ApiCallUtils.callApi, so Type3 is the odd one out. The fix is to call ApiCallUtils.callApi(kitTag, actionData, null) and import ApiCallUtils.

Passing kitTag instead of logTag probably matters because the tag likely selects service/registry configuration rather than just a log label, much as getTag(serviceType) does in handleAction. That still needs a check. I keep the null callback, since Type3 never consumed a result. I should also check whether ZStoriesNetworkCommunicator is still used elsewhere in this file or can drop its import. A test should confirm that an ApiCallActionData reaches callApi with kitTag, and that non-API actions never trigger a call.